Two UI tests, one for the style module's poster sharing and one for the web container's poster sharing, each repeat the same steps. Each finds the first share target, checks that it is shown with a size, taps it, and checks that the image handed to the WeChat platform has the same size as the poster card. The check should live in the shared test harness. Both tests should then make it in one call and stay in step.

Right now StyleJobsTest and WebContainerTest each hold the same six-step block. It finds the first child of the recyclerView in the share sheet and asserts it is shown with non-zero width and height. It clicks that child and settles for 500 ms. It then decodes the file at ShareSDK.getPlatform("Wechat").lastShared's imagePath and asserts the bitmap's size equals the card's. Two copies can drift, and each file needs the BitmapFactory import only for this. I'll put a helper on AppHarness, which already holds clickText and settle, and have it take only the card view.

The sheet is found through card.rootView. That works as long as the share dialog's recyclerView sits in the same window as the card, which is probably true since both tests found it from the activity's decorView, but it's worth a check. The harness has to refer to the id as com.welmenia.media.style.R.id.recyclerView. That means both modules must resolve the same id, so this needs confirming for the web container. The helper also needs the BitmapFactory, RecyclerView, ShareSDK and assert imports. Both tests then drop their local copies and the imports that are no longer used, and should pass as before.